The breath inner light effect still uses old names that the rest of the light-effect code is moving away from. Its play log prints an effect id instead of the effect's name, so logs are hard to match to a specific effect. The effect should use the current naming for starting animation groups, and its log should identify effects by name, with the fade behaviour unchanged.

Right now `play()` logs "play id:" followed by `effectId`, which does not tell me which effect is playing. I want it to log `this.name`. The state machine starts groups through `startGroup`. Resuming from fading in (case 4) sets state 3 and starts group 101. The fade-out path stops 101 and 102, sets state 5 and starts 103. `startFadeInFromCurrent` stops 102 and 103, sets state 2 and starts 1001. Other parts of the effect code are already being renamed (`effects` to `nodes`, `mode` to `id`, logging helpers such as `logWarn` and `logException`). So I am moving these three call sites to `playTogether`, which I take to be the current way of starting a group.

I am not keeping `startGroup` as a thin alias. Two names for one action would bring the inconsistency back. The `stopGroup` calls keep their name. The group ids and state numbers must stay exactly as they are, so only the name changes. Any other callers of `startGroup` in the project still need a look. A test should check that each transition still reaches the same state and starts the same group id, and that the play log shows the effect's name.